Many screens build their requests to the distribute endpoint by passing an odd, explicit empty boolean array as a third argument for the "sign" and "param" fields. It is noise that hides intent and is copied everywhere. The calls should read plainly across the app, with requests sent exactly as before.

Right now this activity posts to the distribute endpoint with two form fields. "sign" comes from ToolUtil.getSign and "param" is the RC4-encrypted, URL-encoded JSON of the API list. Each params call ends with new boolean[0]. The OkGo params overload probably takes a trailing boolean varargs for the replace flag. An empty array is then the same as leaving the argument out, so the library default applies either way. I don't want to pass an explicit true or false instead, because that would be a real choice about replacing values, not a cleanup. I'll just drop the argument.

The same pattern appears in many activities, including ones that also attach files or use a StringCallback. I'll change them all the same way and leave URLs, callbacks and file params alone. One thing still needs a look: whether getSign and encry_RC4_string return String, so the call still binds to the intended params overload. A test should pin down that each request still carries "sign" and "param" exactly once, with the same values as before.